In class j, the block that fetches a value on the main thread and waits for it names its queue ucQueue, which tells a reader nothing. It also carries redundant casts. I want it easier to read, with behaviour left exactly as it is, matching the naming cleanup going on across the project.

When there is no cached value, the code creates a SynchronousQueue and posts a j$a_2$a runnable to the main Looper's Handler, passing the context and the queue. It then blocks on take() until that runnable hands a String back. The result goes into c_3 and into cached, and a null result leads on to h.a(). The local is named ucQueue, which is unclear, and it is cast to SynchronousQueue even though it is already declared that way. The runnable is also cast to Runnable. This is presumably only valid if j$a_2$a implements Runnable, which it must for post to accept it.

I'll rename the local to queue and drop both casts. The cast on take() stays, because the queue is a raw type. Nothing about threading, blocking or caching changes, and the comments stay accurate. A test only needs to confirm this still compiles and still returns the value the runnable provides.